The shared FinalDb instance survives in the VM across app runs. A host that starts the app again in the same VM, such as a test runner, gets the previous run's database instead of one for the new application. Each new run should use a database opened for its own application context.

Right now FinalDb.create reuses the static instance whenever it exists and its db is non-null and open. The application context is a local in the constructor, so nothing records which app run opened the database. When a host restarts the app in the same VM, the old instance may still be open. It is then handed back, tied to the previous application and probably to a database path left over from that run. I could require callers to close the database between runs, but nothing guarantees that happens. Instead I keep the application context in a final field and treat a mismatch with context.getApplicationContext() as a reason to reopen.

One edge case is that the constructor falls back to the given context when getApplicationContext() returns null. A later call with a null app context would then match the stored null. Reference comparison is fine here, because one run has one application object. The old instance is replaced without being closed, which probably deserves a look. The tests also reset static upload flags in the Phone helper. A test should run two scenarios in one VM and check that the second one writes to its own database.